On the margin trade order history screen, the trading pair filter cannot be relied on. Opening the pair cell should list the margin pairs, such as BTC/USDT and ETH/USDT. Typing in its search box should narrow that list, and choosing a pair should filter the history. Users need to pick a pair quickly when they hold many margin pairs.

Today the test of the margin history in SpotJobsTest opens MarginHistoryActivity, goes to "Trade order history", checks that a row with "0.040000/0.040000" is listed, and then moves on to "Interest". Nothing checks the pair cell, R.id.item1, or the drop-down it opens. So the test would not catch it if the list were empty, showed the wrong pairs, or ignored the search text. I want the test to open that cell and take the pop_view, then read its list_view through AppRun.textOf.

The test should first check that both BTC/USDT and ETH/USDT are in the list. Next it types "eth" into et_search with the file's type helper. After that ETH/USDT must still be listed and BTC/USDT must be gone, so the search has to really drop rows and not just keep the list as it is. Last, it picks ETH/USDT with pick, so that the flow of making a choice runs before the Interest tab is checked. I reuse the helpers already in the file and do not write new view code. The drop-down probably needs fixes in the app as well, and those still need a look.